The calendar sync picks its target calendar with a selection string that has the contributor access level concatenated in as a literal. It should instead pass that threshold as a bound selection argument, the usual content-resolver style. The test should check both the selection and its arguments.

Today WorkoutDayActivity queries the calendars URI with a selection built by string concatenation: CALENDAR_ACCESS_LEVEL plus " >= " plus CAL_ACCESS_CONTRIBUTOR, with null selectionArgs. It takes the first row's id, or falls back to 1L when the query returns nothing or no rows. The result is right, but the value is baked into the SQL text instead of going through selectionArgs. That is inconsistent with how selections are normally written, and some providers handle args better. I'll change the selection to "calendar_access_level >= ?" and pass arrayOf(CAL_ACCESS_CONTRIBUTOR.toString()). selectionArgs are strings, so the int needs toString. The null-cursor and empty-cursor fallback stays as it is.

The test's fake cursor records only the selection in setQuery, and it force-unwraps it. It now also needs to capture the args. Otherwise a version that kept the literal, or dropped the args, could still pass. I'll record the selection concatenated with selectionArgs!!.toList(). The non-null assertion on selectionArgs also fails fast if the args are missing. The assertion becomes "calendar_access_level >= ?[500]". The existing check that the inserted event uses calendar_id 7 stays.